The ad listener's callback methods are named a, b and c, which makes it hard to tell which ad event each one handles. They should use the SDK's named callbacks: onAdLoaded, onAdLeftApplication and onAdOpened. This keeps the listener readable and keeps it matched to the SDK's AdListener contract.

AdLoadListener extends AdListener and overrides a(), b() and c(). Each one calls super and then prints "onAdLoaded : ", "onAdLeftApplication : " or "onAdOpened : ". The printed text shows what each method is meant to be. a() also holds the logic that shows the ad only when fragment.getActivity() is not null, since a detached fragment has no activity. Because the names are single letters, a reader has to trust the log strings to learn which event is which. If the AdListener in use names its callbacks onAdLoaded and so on, these single-letter methods probably no longer match it.

I'm renaming each method to the name its log text already gives, keeping the super call and the body exactly as they are. I'm not wrapping or bridging the old names. InterstitialListener needs the same renames, including onAdClosed, and its interstitialAd.b() call becomes show(). The onAdFailedToLoad handler already has a proper name. A test should fire each AdListener event and check that the matching override runs. It should also check that the detached-fragment guard still works on load.